The purchase tests wait for and check engine answers by raw method codes: 2016 for a purchase result and 2017 for a restore result. Nothing in a test says what those numbers mean. If the wrapper ever renumbers its engine methods, the tests silently wait on the wrong channel. Every purchase and restore test, for Amazon, Google, the debug store, placements, verification and restore, should refer to these answers by the wrapper's own names for the methods. Then the tests read clearly and stay tied to the wrapper's definitions.

Today each test calls awaitAnswers or answers with a bare integer. In this Amazon purchase test that is always 2016. It covers the plain startPurchase path, beginPurchase with a second product, the unknown-product case that expects an empty list, and the offline case that expects a 0 and an Internet-connection alert. Restore tests elsewhere use 2017 the same way. The integers duplicate knowledge that belongs to BfgLibWrapper, which is where engine method identifiers are defined. If the two drift apart, a test can wait for an answer that never arrives, or pass an empty-list check for the wrong reason.

I want the tests to use BfgLibWrapper.METHOD_SDK_BFG_ANDROID_GDN_PURCHASE and METHOD_SDK_BFG_ANDROID_GDN_RESTORE_PURCHASE. Those constants must exist on the wrapper with the values 2016 and 2017. I still need to check, or add them, and presumably the wrapper's own dispatch should use them too. Another option is a local constant in PurchaseTestBase. That would only move the magic number, and it would not follow the wrapper if it changed. Referring to the wrapper keeps one source of truth.

This is a pure rename of arguments, so behaviour must not change. Expected lists, counts such as the i + 1 loop in DebugStoreTest, and the asserted messages all stay as they are. The same substitution goes through PlacementPurchaseTest, VerificationTest, PurchaseGoogleTest, DebugStoreTest and RestoreTest, so no bare 2016 or 2017 is left in the suite. Each existing test then works as its own check: if the constants resolved to different values, the awaits would time out and the empty-list assertion in the unknown-product test would be the only one that might pass by accident. So the suite should be run in full, not just compiled.